The view-binding classes for our activities do not agree on how they look up views. Each one calls a ViewFinder helper, but the import points to a different package in different classes (views, view, binding), and the method names vary too (findRequiredViewAsType, findView, findRequiredView). This is confusing, and the helper's location and behaviour depend on which class you open. Every binding class should use the same required-view lookup that Butter Knife already provides, so that behaviour is uniform and we rely on the library we already depend on.

LiveEventsActivity_ViewBinding imports views.ViewFinder and calls findRequiredViewAsType five times. Three of the calls assign to target._toolbar, _bottomToolbar and _noEventsLayout. The other two, for topLogoView and logoTitleView, only check that the views exist. The sibling bindings are messier. ShowActivity imports view.ViewFinder, WatchlistActivity imports binding.ViewFinder and calls findRequiredView, and ComingSoonActivity calls findView. The classes already implement butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils.findRequiredViewAsType is the obvious common ground. It takes the same arguments: source, id, description and class. I considered making one of the ViewFinder packages the canonical one, but that keeps a homegrown helper alongside the library, so I'm pointing everyone at Utils instead.

In this file only the import and the receiver of each call change. The ids, description strings, types and field targets stay the same, and so do the presence-only lookups whose results are discarded. For ComingSoon and Watchlist, switching to findRequiredViewAsType may change behaviour if findView or findRequiredView handled a missing id differently, so I should check what those helpers did. I also need to check whether any ViewFinder class is still referenced after this, or whether it can go. A test should inflate the layout and confirm that every field is non-null with the right type. It should also confirm that a layout missing one of the required ids, such as noEvents, fails at binding time with an error naming the field.